The verification-code screen has several rough edges. When a server response can't be parsed, the user gets no feedback at all. Tapping resend more than once can leave several countdowns running at the same time. Timers can keep running after the countdown ends or after the screen closes. Closing the screen also cancels every network request in the app, not just this screen's. The screen should show a network-error message on bad responses, run only one countdown at a time, and clean up only what it owns.

Today, both request callbacks catch `JSONException` and only print the stack trace, so a malformed response fails silently. I'll show the standard network-error toast there through `ObvonorApplication.getInstance().showToastView(Constants.INSTANCE.getNETWORK_ERROR(), false, null)`, since that is the app's existing toast path. In `reSend`, a new `Timer` is assigned on each call without stopping the old one. The previous timer's thread therefore lives on, and its task can keep ticking. When the countdown reaches its end, only `task.cancel()` runs, which leaves the `Timer` thread alive. I'll cancel any existing timer before creating a new one, and cancel the timer itself when the countdown finishes. Cancelling only the task isn't enough, because a `Timer` whose task is cancelled still keeps its background thread.

In `onDestroy`, `OkGo.getInstance().cancelAll()` kills requests belonging to other screens and background work. Switching to `cancelTag(this)` limits the cleanup to this activity. That only works if this screen's requests are tagged with the activity, and I probably need to check the request builders for that. `onDestroy` should also cancel the timer alongside the task. To test this, tap resend repeatedly and confirm the countdown decrements once per second without jumping. Then leave the screen mid-countdown and confirm requests elsewhere still complete. Finally, feed a malformed response and confirm the toast appears.